The fields on the Video model are misnamed. The list parsed from the server's "rates" array is called seasons, and the list parsed from "playMode" is called links. In the price, detail, series and player code these names make it look as though we handle seasons when we actually handle bitrate entries and their episodes. Rename both fields so they match the data they hold, without changing behaviour.

In the price handler, the first two entries of owner.videoInfo.seasons are passed to ActivityMediaDetail.updateEpisodePrice. VOD sources send them to the vodPlay labels with true, and other sources send them to the playMode labels with false. Each entry is a ChannelInfo that the parser builds from the body's "rates" array and that carries a rateCode. So "seasons" is the wrong name. The same goes for links, which is filled from "playMode". I will rename the Video fields to rates and playModes and update the comments that describe them. A pure rename keeps the size guards, index access and parse order exactly as they are. Reworking how prices are requested would be a separate change.

Every reference has to move together, or the build breaks. That covers this handler, the history match in MediaDetailHandler, MediaSeriesCallback, ProgramDb, where the parse loop variable and the parseVideoSeries index parameter also get renamed, and every use of mediaInfo.seasons in ActivityMediaPlayer. That includes the comments on the RATE_INDEX extra and requestSourceChange. Other readers of links probably exist in files I haven't touched yet, so I still need to search for them. There is nothing new to test. Existing checks should still show a price on the first label when there is one rate and on the first two labels when there are two or more, nothing when the list is empty, and the same playback selection by index.